In the snapshot album grid, tapping a picture sometimes opens the full-screen viewer on the wrong image. This happens when recordings sit among the pictures, and again after some files have been deleted. The viewer should always open on the exact picture that was tapped, so browsing a camera's captures is predictable and trustworthy.

When a cell is tapped, the click handler builds snapPicPaths from imagePaths and skips anything whose extension is mp4. It then passes the grid's raw position to TouchImageActivity. That position indexes imagePaths, but the viewer indexes the filtered list. So any mp4 ahead of the tapped picture shifts the viewer forward, or past the end. The fix is to work out the tapped item's index inside the filtered list while building it: when i equals position, record the current size of snapPicPaths, then send that. I prefer this over looking the path up with indexOf afterward, because it stays right even if the same path appears twice. If the tapped item is itself a video, the value stays 0, and whether videos even reach this handler still needs a look.

Deletion has a second problem. The delete loop removes each selected item from fileNameList but never from imagePaths, so the two lists drift apart and later grid positions point at the wrong paths. Removing loadimg.getFileName() from imagePaths in the same loop keeps them aligned, and the comment there needs updating. A test should put a recording before the pictures, tap the second picture, and check which image the viewer shows. It should also delete a picture, tap again, and check that the right image opens.